The bank details test checks only that a confirmed IBAN reaches the backend. It never checks that the billing address the worker picks is kept. When the worker reopens the bank details screen, it should show the chosen billing address. A regression that drops the address would otherwise go unnoticed.

Right now the test `an IBAN entered and confirmed is saved` signs in and opens the bank-details link. It types the IBAN, searches Bern, picks Bahnhofplatz 10 and confirms. It then waits for paymentDetails under Seed.PERSON_ID and compares the ibanNumber with its spaces stripped. The address step runs, but nothing asserts on its result. The class doc even says only the IBAN is held. I want the test to cover the billing address as well. I could read an address field from the stored document, but I'm not sure of its shape. A round trip through the UI is a stronger check anyway, because it proves the app both stores the address and reads it back.

So I keep the StepRunner in a `runner` variable and, after the IBAN assertion, open the bank-details link again. Then I wait until the addressEditText text in runner.texts of the decor view reads "Bahnhofplatz 10, Bern, 3011". The postcode comes from the backend's place lookup, so I should probably confirm that is what it returns. I'll also update the doc comment to say the backend holds both.